The data classes reach their string resources through `R$string`, a nested-class form that is awkward to read. It should use the standard `R.string` form that the rest of the code base follows. The user-facing strings, such as the "network not connected" message in `NULL_RESPONSE`, must stay the same.

Right now `Response` imports `base.stock.R$string` and builds `NULL_RESPONSE` from `R$string.common_stringmsg_network_not_connected` through `ResourceUtil.getString`. The `$` form names the nested `string` class of `R` directly. That is unusual in source, and it does not match files like the new `Dividend` and `OddLotsOrder`, which import `R` and write `R.string.xxx`. I want to import `base.stock.R` and refer to `R.string.common_stringmsg_network_not_connected`. This points at the same resource, so the message and the rest of the constant stay unchanged.

The same pattern appears elsewhere. For example, `Volatiles.getCouponCode` uses `R$string.common_activity_code`. I should probably search the project for any remaining `R$` imports and fix them in the same pass. A test only needs to confirm that the module compiles and that `NULL_RESPONSE` still carries the network-not-connected text with `RET_CODE_NULL`.